Several Robolectric UI tests (the search fragment, resource detail, home, subject list and filter screens) each carry their own identical private helper. It finds the on-screen view showing a given text. The copies are likely to drift apart, and every new screen test has to paste the helper again. The lookup should live in one shared place, and every test should use it with the same behaviour.

Today the search fragment test defines a private static shown(View, String). It walks the view tree recursively. When it reaches a TextView whose text equals the target, it returns that view only if it isShown(), has a height above zero, and getGlobalVisibleRect succeeds. Otherwise it returns null for that match, and the parent's loop goes on to look at the siblings for another match. For a ViewGroup it returns the first child result that is not null. The same body appears word for word in the resource detail, home, subject list and filter tests. These tests already share the Screens utility for idle() and texts(), so that is the natural home for this helper too. A new base class would be a poorer fit because the tests share no setup.

I move the helper into Screens as a public static shown(View, String) and keep its semantics exactly, including the early null on a text match that is not visible, so no assertion changes meaning. Each test then calls Screens.shown. The Rect, ViewGroup and TextView imports become unused where nothing else needs them. HomeFragmentTest and FilterActivityTest still use ViewGroup and TextView in their own collect and texts helpers, so those imports stay. The existing tests, run against the shared helper, pin down the behaviour.